Two permission utility objects, PermissionDialogUtils and PermissionTools, still check runtime permissions through the separate `permission.PermissionHelper` helper. The project already has PermissionsDispatcher available, and we want these checks to go through that library's permission utility instead, so the app uses one permission-checking code path.

Every existing check (camera, audio, storage, album, picture, location, Bluetooth) must keep its current behaviour. It should return true only when every listed permission is granted, and keep the same API-level splits for Android 12 and Android 13. Callers of these objects should see no change.

Each check in PermissionDialogUtils calls `PermissionHelper.hasPermissions(context, ...)` with one or more manifest permission strings. That covers camera, location, album, picture and Bluetooth, and PermissionTools does the same for camera, audio, external storage and location. The helper comes from the `permission` package. The existing comments state the intended semantics: true only when every listed permission is granted. The album and picture checks switch on TIRAMISU between READ_MEDIA_IMAGES (plus READ_MEDIA_VIDEO for album) and READ_EXTERNAL_STORAGE. The Bluetooth check switches on S between the connect/advertise/scan trio and BLUETOOTH plus ACCESS_FINE_LOCATION.

The need is to consolidate on PermissionsDispatcher's `PermissionUtils`, whose equivalent entry point is `hasSelfPermissions(context, vararg permissions)`. Keeping the second helper means two implementations of the same check that can drift apart.

I could rename every call site to `PermissionUtils`, or write a small local object named `PermissionHelper` that forwards to the library. A wrapper adds a file that does nothing, and a full rename adds noise across both objects. Instead I import `permissions.dispatcher.PermissionUtils as PermissionHelper`. Every call site keeps reading `PermissionHelper.`, and only the method name changes to `hasSelfPermissions`. Both files get the identical treatment so they stay consistent. The SDK branches and permission lists stay exactly as they are. Only the call that evaluates them changes.

The main risk is semantic. I need to confirm that `hasSelfPermissions` also requires all permissions to be granted, not any one of them. The comments here, such as "True only when both read and write are granted", depend on that. I also need to check how it treats a permission that does not exist on the running API level. The Bluetooth branch on pre-S devices and the TIRAMISU media permissions are the cases where a difference would show up. I also want to know whether the library does anything special for a null or non-activity context compared with the old helper. Other users of `permission.PermissionHelper` elsewhere in the project probably exist and still need a look. Whether the old module dependency can then be dropped from the build needs checking too. The PermissionsDispatcher dependency has to be visible to both modules.

A test should pin down, for each function, that it returns true when all listed permissions are granted and false when any single one is denied. The multi-permission cases are the important ones: location, external storage, album on API 33+, and both Bluetooth branches. It should run on both sides of the TIRAMISU and S boundaries to confirm the same permission sets are evaluated after the switch.